The error-reporting helper that supplies the error timestamp is exposed under a cryptic single-letter name, so the Kuaishou ad loader's error paths call `NetworkErrorReport2.c()` and nobody can tell what it returns. Give it a descriptive name and update every caller, including these failure reports.

When the Kuaishou SDK reports a failure, `KuaishouNativeAdLoader` gets the error time from `NetworkErrorReport2.c()` in two places. One is `onError`. The other is `onNativeAdLoad`, when the list is null or empty or the activity is null or finishing. The loader puts that value after "errorTime==" in the message it passes to `ErrorReporter`. The letter `c` says nothing about what it returns; only that label hints it is a time. I am renaming it in `NetworkErrorReport2` to `getErrorTime` and changing the calls here. The two message formats and the `report` arguments stay the same.

The method's body does not change, so the reports should read exactly as before. The real risk is other callers. Other ad loaders probably call `c()` as well, and I need to search the project and rename every use, or the build breaks. Keeping `c()` as a deprecated alias is possible, but it would keep the unclear name around. A compile across the project is the main check. A small test could also confirm that the error string still begins with "ksNative: errorTime==".